Picking a picture that its app serves without a file path, such as a FileProvider URI, crashes the path lookup instead of being skipped. Such a pick should simply add no page. Saving a PDF should also never leave the output file or document open when writing fails.

The path lookup queries the URI for the MediaStore DATA column, calls moveToFirst without checking its result, and passes getColumnIndex straight to getString. A provider that serves a file with no path column returns index -1, and an empty cursor has no first row. Either case makes getString throw instead of returning the null path the caller probably treats as "nothing to add". I'll read the index first and read the string only when moveToFirst succeeds and the index is not negative. Then path stays null in both cases, and the comment should say so.

In the PDF save, writeTo gets a FileOutputStream that is never closed. If writeTo throws an IOException, close() is skipped and the document stays open. I'll wrap the stream in use and move pdfDocument.close() into a finally block. The test should pick a FileProvider URI for an existing file and check that the page count does not change.